Foods loaded from the bundled CSV data come without a serving size. When a user picks a number of servings for one of them, such as two apples, the amount is not scaled by that food's real serving. Bundled foods should carry their serving size, so choosing two pieces doubles the default amount.

In DbInitializer, populateFoodData reads csv columns 0, 1 and 3 to 6 into each dish. It sets quantity, serving unit and calories, but it skips column 2, which holds the serving size. Its doc comment says the same. Because of that, a bundled food probably keeps a default serving size, and the serving dialog in FoodRecordEditActivity has nothing correct to multiply. The simple fix is to parse column 2 with Double.parseDouble and call setServingSize in the same loop. I also need to change the comment to say columns 0 to 6. Trying to guess the serving size from the calories or the unit in the editor would be wrong, because the data is already in the file.

The test in FoodLoggingTest should cover the whole path. It opens the food list, picks Apple from the bundled data, and checks that the amount starts at 104. Then it opens the serving dialog, sets the integer picker to 2, confirms, and expects 208. That checks that the size is loaded and that the multiplication uses it.